The problem list type travels between screens as a bare integer. Wrong-answer list, favourites, category and mock test are written as the literals 1, 2, 3 and 4 in several places: the list fragment's loading, template and removal logic, the list activity's intent building and default, the home screen's buttons, and the reader's title selection. Nothing ties a number to its meaning, so a misremembered value would quietly load the wrong list or show the wrong title. Each list type should be referred to by a clear shared name everywhere. Behaviour must stay exactly as it is now.

Right now ExamProblemListFragment branches on mType in three places. When loading, 3 fetches by category with mId, 2 fetches favourites, and 1 fetches wrong answers. Any other value sends no request, which the existing comment notes. When setting up the template, 3 turns on the arrow and turns off removal, while 2 and 1 do the reverse. In the remove confirmation, 2 calls removeFav and 1 calls removeWrong, each followed by refresh(). The meaning of each number is recorded only in comments and in how callers happen to use it.

The numbers are chosen elsewhere. ExamProblemListActivity puts 3 into the intent for categories and falls back to 2 when the extra is missing. ExamHomeFragment passes 1 and 2 for its wrong-answer and favourites buttons and 4 when it opens ReadActivity for a mock test. ReadActivity picks its title from 1 to 4. If a caller and a reader ever disagree on a number, nothing catches it. The values are repeated across at least four classes.

I will replace every literal with a named member of ExamConst.PROBLEM_LIST_TYPE: CATEGARY, FAV, WRONG and TESTING. The constants have to be compile-time int constants so they still go into intent extras and compare with == exactly as before. The CATEGARY spelling is odd, but it is the name the group uses, and I will not rename it here. I could switch to a Java enum or an Android IntDef annotation instead. An enum would change the extra's type and require serialization in every caller and reader. An IntDef is worth adding later, but it depends on annotation support I would need to confirm first. Plain named ints leave every reader and writer of the "type" extra unchanged.

All of this has to land in one pass: the fragment's three branch sites, the activity's getIntentForCategoty and its default, the five ExamHomeFragment call sites, and ReadActivity. Any site left on a literal still works, but then it no longer documents the mapping. It also needs a look whether another screen starts ReadActivity or ExamProblemListActivity with a raw number. The values have to remain exactly 1, 2, 3 and 4, because intents already in flight and restored fragments carry the old numbers. The fallback for unknown types stays the same: no load, the template keeps its own settings, and confirming a removal does nothing.

A test should check that each constant equals its former literal. It should also check that the category intent carries CATEGARY and that a missing extra resolves to FAV. For each type the fragment should call the matching repository method and set the same arrow and remove flags as before. An unknown value should trigger no request.